The wish list screen still calls the product-options helper and the local-database row insert by their old names, so it falls out of step with the rest of the app. It needs to use the current helpers so it builds and behaves like other screens.

When a shipping option is picked on a wishlisted product, and its ship id is not -1, the screen opens the product options through AppUtils.showProductOptions. When search results load, it records each product serial under listKey with insertIdRow, skipping products already counted and those with slug "2". Other screens such as BaseActivity now call LocalDatabase.insertId for the same countById-then-insert pattern. So the shared helpers probably now go by insertId and AppUtils.openPrintingActivity, and this screen has to follow. I am keeping the same arguments, including the trailing nulls, rather than rewriting the flow, because only the names move.

I still need to check that openPrintingActivity accepts the same nine arguments in the same order, and that insertId keeps the serial-then-key order. A test should confirm that a loaded wishlist product is stored once under listKey and not inserted again on reload.